The list click handlers in the Find_Mobile_Number main activities use the meaningless parameter names arg0 through arg3. That makes it hard to see which value is passed as the "id" extra. Renaming them clearly makes the handlers easier to read, with no change in what happens on a tap.

In Find_Mobile_Number_MainActivity3, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It puts arg2, the tapped row's position, into an Intent as the "id" extra and starts Find_Mobile_Number_Display3. The comment has to explain that arg2 is the position, which is a sign the name itself does not say so. I rename the parameters to parent, view, position and id, following the standard AdapterView callback, and pass position to putExtra. The comment then only needs to say that position is the tapped row, 0 to 9.

One thing to watch is that the long parameter becomes id while the extra key is also "id". The value sent is still the int position, not that long. Behaviour stays the same. The extra key, the target activity and the value are all untouched. MainActivity4, 5 and 6 have the same handler, so I rename them the same way to keep them consistent. A test should confirm that tapping row n still sends "id" equal to n.